The camera presenter's recognition-result handling uses local variable names that hide what the values are. Some carry bare numeric suffixes, like a trailing 1 or 2. One is named after road transport certificates but also holds results for other document keys. This makes the token callback and the response-parsing switch hard to read and review. Give these locals short names that say what each holds: the parsed token, per-field word lists, facade words, formula lines, and one card's fields. Behaviour must stay exactly as it is now, including toasts and view callbacks.

In the token callback, the presenter takes an untyped response and round-trips it through mGson into a BaiDuTokenResponeEntity. It stores that in baiDuTokenResponeEntity1, right next to the parameter baiDuTokenResponeEntity. If the access token is non-empty, it calls view.getTokenSuccess. Further down, the big switch over recognition keys does the same round-trip per case. Under labels such as "key_finance_14" and "key_traffic_12" the result goes into roadTransportCertificateRespones. "key_other_02" goes into wordsEntityList1 and "key_education_02" into wordsLocationResponeList1. In the ID card loop, each card_result goes into stringWordsLocationResponeMap2 before idMap.putAll.

The trouble is naming only. The numeric suffixes were probably added to dodge clashes with other locals in the same method or switch. They say nothing about content, and baiDuTokenResponeEntity1 differs from the callback parameter by one character, so the two are easy to mix up. roadTransportCertificateRespones is misleading too. It serves several case labels, not just one certificate type, even though the helper it feeds, requestBitmapOnRoadTransportCertificateSuccess, keeps its name. I plan to use tokenEntity, fieldWords, facadeWords, formulaLines and cardFields. Each names what the value is at that point, not where it came from.

The repeated mGson.fromJson(mGson.toJson(...), TypeToken) pattern invites a generic conversion helper. Renaming the helper methods is another obvious option. I am doing neither here. A helper changes call structure and deserves its own review. Renaming the requestBitmapOn… methods would touch their declarations and any other callers, which still need a look. Keeping this to a rename of locals keeps it mechanical and easy to check.

The main risk is scope. Without braces around each case, all the case labels of a Java switch share one block. Any new name has to be unique across the whole switch, not just its own case. The same goes for names in the enclosing method or the ID card loop. I need to confirm that nothing else in those scopes is already called fieldWords, facadeWords, formulaLines or cardFields. tokenEntity lives inside an anonymous callback class. If the presenter or the callback has a field with that name, the local would shadow it quietly rather than fail to compile, so I check for that as well. Each old name must be replaced at every use, in the null checks, the size() >= 1 checks and the calls that pass the value on, or the build will catch the leftover.

Nothing else changes. The TypeToken types and the guards stay as they are: a non-empty token check, non-null with size at least one, and a non-null card map. The "识别失败,请检查图片是否正确" toast stays, and so does the putAll merge. The existing comments still describe the code correctly after the rename, because they talk about behaviour, not variable names. Oddities those comments point out, such as a silent skip on an empty token and later cards overwriting earlier fields, are outside this change. They are left for separate consideration, not endorsed.

Since nothing should change in behaviour, a test should pin down the current outcomes rather than anything new. A token response with a non-empty access_token reaches view.getTokenSuccess, and an empty one does not. For "key_other_02" and "key_education_02", a non-empty result list reaches the facade or formula handler, and an empty one produces the toast. For the ID card path, two cards that share a field name merge into idMap with the later value kept. If those pass both before and after the rename, it is verified.